The product info (About) screen still extends the older common activity class, unlike screens that have moved to the app's shared base activity. It should move onto that base too, so it gets the same lifecycle handling, while keeping its orientation-dependent title bar height and margins.

OfficeProductInfo currently extends CommonActivity from app.core.ui. When it lays out the title bar, it calls getScreenOrientation() and compares the result with 1. In that case it sets the title bar height to 48 dp instead of 40 dp and applies that orientation's own margins. To move the screen onto app.ui.BaseActivity, I swap the import and the superclass. I also have to replace the orientation lookup with the method the new base class offers. That accessor is stopSlideShow(). Its name is unclear for something that returns an orientation code, so I still need to check that it returns the same values getScreenOrientation() did, with 1 meaning the same orientation. Otherwise the 48 dp branch fires in the wrong mode.

The rest of the layout code stays as it is. The lastKeyCode tracking and any overridden lifecycle or key methods still need a look, to confirm BaseActivity declares matching signatures. A test should rotate the screen and check that the title bar is 48 dp with the first set of margins only when the lookup returns 1, and 40 dp otherwise.